The supplier search list misbehaves when requests overlap or fail. If the user changes the sort or starts a new search while an earlier request is still pending, the older response can still arrive and overwrite the list, or clear it and fill it with the wrong page. When a page load fails, either with a non-success result code or a network error, the "loading" footer stays on screen and scrolling never tries to load more. Tapping a row beyond the loaded goods, such as the footer, can crash. Only the latest query's results should be shown, a failed load should leave the list usable and retryable, and stray taps should do nothing.

Today each load sets the `currentPage` field to the requested page and fires a request. The success handler then checks `currentPage == 1` to decide whether to clear `goodsList` or append to it. That reads the field as it is when the response arrives, not the page that was asked for. So if a page-2 scroll load is in flight and the user re-sorts, `currentPage` is already back to 1. When the stale page-2 response lands, it clears the list and shows page-2 items as if they were the first page. Nothing stops an older response from landing after a newer one, either.

I plan to have each load take a number from a counter that only goes up, captured as `seq` in the callback's closure. The handlers drop any response whose number is no longer the latest. I considered cancelling the earlier HTTP request instead, but I would have to check what the client offers and whether a cancel reliably stops the callback. A local counter needs nothing outside this class. Inside the success path I switch the clear-or-append check to the `page` argument, because that is what the request was for. With stale responses dropped, the `currentPage++` at the end stays in step with the latest query.

On failure, both the non-10000 branch and the network error handler only show a toast. The footer stays attached and `hasMore` stays as the scroll load left it. That is probably false, since the flag seems to be cleared before loading the next page, but I need to check the scroll listener to be sure. I will remove the footer if one is attached. For `page > 1` I will set `hasMore` back to true so the next scroll retries. In the error handler this is guarded by the same sequence check, so an old failure cannot disturb a newer load. The item-click handler indexes `goodsList` by `position`, so a tap at or past `goodsList.size()`, such as on the footer, should return early.

Tests should cover three things. A page-2 response that arrives after a new page-1 request must leave the list unchanged. A failed page-2 load must remove the footer and let the next scroll request page 2 again. A click at the footer position must not throw.